Travel note details, special-message details and image articles each use their own near-identical detail layout, with separate title and content IDs. That duplication makes them drift apart. All three should render through one shared detail layout so they look and behave the same, and the tests should keep passing.

Right now TravelNoteInfoActivity inflates travel_note_detail and fills travel_title and travel_content. SpecMesInfoActivity inflates spec_mes_info and fills spec_mes_title and spec_mes_content. ImageActivity already uses the generic info layout with info_title, info_content and info_box. Three layouts doing the same job is the real issue. I'll point the first two at info and its IDs. ImageActivity's title and content setup moves into a NoteInfoActivity base, so it only adds its images. While I'm there, its hardcoded image URL and the FileUtil calls give way to AppCache.downloadImgForCache and PathManager.getImgLocalPath.

The travel note test reads the detail text through the view IDs, so it has to switch to info_title and info_content. Its unused Activity import also goes. The map test's special-message assertion moves to info_title as well. The test should still check that the started detail activity shows the clicked note's title and content joined by a space, which confirms the intent extras reach the shared layout. The old layout files probably become unused and need a look before deleting.